The flag that keeps the periodic calorie recount running in the activity is called `istrue`. The name says nothing about what it controls, so a reader has to trace the handler and the runnable to understand it. Rename it so its purpose is clear, and leave the counting behaviour exactly as it is.

Right now a private boolean `istrue`, initialised to true, decides whether `runnable` does any work. When it is true, `run` reads the current time in seconds, calls `countingCalories(t, 1)` and reposts itself after 3000 ms. When it is false, the next run neither counts nor reposts, and the loop stops. The handler sets it false on message 0, does one final recount using whole seconds, and posts the runnable. On message 1 it sets it true, removes any pending callbacks and posts again. The name hides all of this, so I'm renaming it to `recounting`, which says exactly what the flag means.

This is a pure rename. The declaration and initial value stay, and so does every read and write in the handler and the runnable. The runnable's comment mentions the flag by name, so it needs updating too. I'll search the rest of the class for other uses of `istrue`, probably in the pause/resume or key handling, and rename those as well. No test should change. Existing behaviour, including the stop-on-false and single-loop guarantees, should be pinned down exactly as before.